The available-jobs "all" screen is written against identifiers that nobody can read or check: its lifecycle overrides, its activity and string lookups, its logging, its reactive subscriptions and its JSON parsing all go through short, unclear names. Because of this it is hard to tell whether polling really stops when the screen pauses or is destroyed, or whether database work runs off the main thread. The sibling job-list fragments have the same problem and are being cleaned up too. I want this fragment to call the standard Android, logging, reactive and JSON library APIs by their real names, with its behaviour left as it is.

Today the fragment overrides methods called V(), X() and Y(), takes its activity from e(), reads strings through a(int), logs with h.a.a_2.a, keeps its subscriptions in a c.a.o.a_2 container, and parses the server body with new b.a.d.g_2().a().a(...). None of these names tells a reader what it does. The comments around them show what they are meant to do. Polling starts from setupRefresh on resume, cancelScheduledFetch runs on pause and destroy, and every database call is subscribed on a background scheduler and observed on the main thread. What I have to do is make the code say this directly.

From their position and the super calls, I take V() as onDestroy, X() as onPause and Y() as onResume. I take e() as getActivity() and a(R.string...) as getString. For the containers, c(...) maps to add, b(c.a.t.a_2.a()) to subscribeOn(Schedulers.io()), and a(c.a.n.b.a_2.a()) to observeOn(AndroidSchedulers.mainThread()). The final a(onSuccess, onError) maps to subscribe. The logger becomes Timber.d, and the parser becomes new GsonBuilder().create().fromJson(message, JobListEntity.class). The container's a() on destroy maps most likely to clear(), not dispose(). I am choosing clear() so that the fragment instance keeps a usable container if it is ever reused. The sibling fragments get the same mapping, so all the job lists stay consistent.

I could leave the names as they are and only comment them, or add a small helper that wraps the scheduler pair. Neither of these gives the compiler a way to check that the overrides really hook the framework lifecycle. With onPause and onResume spelled out, @Override guarantees it. The RxJava 2 package io.reactivex has to match what the build actually depends on, and I still need to check that in the Gradle files. The other fragments use the same imports, which is a good sign.

Some things stay exactly as they are: the nested delete-then-insert flow, the rule that both success and failure end in loadLocalBookings, the 60000 ms repost, the 408 suspension branch, and the check that shows only one error dialog. I am not touching query.b() on the raw query objects in this pass. Its meaning still needs a look, and I will keep the call as it is rather than guess. getActivity() can return null once the fragment is detached, just as e() presumably could, so the call sites act no differently.

Each file needs its imports and its calls changed. Renamed lifecycle methods can break callers elsewhere, such as the parent jobs fragment or the adapters, if those call V(), X() or Y() by name, so I need to search the project for those calls.

A test should pin down the lifecycle wiring. Moving the fragment through resume should post the initial fetch. Pause should remove the pending fetchRunnable, and destroy should both remove it and clear the disposables, so that no callback later touches the view. A parsing test should feed a JSON body through the Gson path and check that getErrorCode and getMessage come back intact. It should also check that an empty or null message skips all processing. For the DISTANCE and COST sorting, a check on the resulting order would guard against a comparator being mixed up during the edit.